The helpers for picking a download's file extension from its URL and building its local file path sit inside the catch-all AppUtils companion. Code that only needs them must reach through a class tied to pools, releasables, data sources and account clicks. They should live with the other sharing and download code, keeping the same behaviour.

Today getUrlFileExtension and buildFilePath are @JvmStatic members of AppUtils' companion. The first checks the URL for ".pdf", ".doc", an empty string, ".txt" and ".zip" in that order and returns the first match, or null. The second joins AppPaths.rootDir(), a slash, the name and the suffix. AppUtils imports AppPaths only for buildFilePath. I could leave them and add delegating wrappers, but that keeps the dependency on AppUtils. So I move both, with their bodies unchanged, to top-level functions in the app.share package and drop the AppPaths import from AppUtils.

The `url.contains("")` check is always true, so the ".txt" and ".zip" branches can never be reached. Fixing that belongs in its own change, so this move copies the body exactly. Every caller of AppUtils.getUrlFileExtension or AppUtils.buildFilePath still needs a look and must switch to the new import. Java callers will no longer find the functions on AppUtils and must call the file-level class instead. A test should check that both functions give the same results as before for pdf, doc and other URLs, and that the built path starts with the external files root.